In Screen1's event dispatch error handling, the check that decides whether a permission failure shows the error dialog is written as a ternary. It is hard to read and needs a comment to explain it. The check should read plainly as "the form itself and the PermissionNeeded event" and behave exactly as it does now. This makes the rule easy to verify.

In both exception handlers in Screen1, after printing the stack trace, the code computes isForm as whether this is the componentObject. It then tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the ternary yields false. When it is true it yields the result of the name comparison. So it is logically a short-circuit AND, and the first handler even carries a comment saying so. The convoluted form is the only problem: a reader has to work it out, and the second site has no comment at all.

I'm replacing both with isForm && IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting keeps IsEqual from being called when isForm is false, just as before. In the first handler I keep the explanatory comment about PermissionNeeded versus PermissionDenied but drop the line that translates the ternary. A test should pin that processException runs only for the form's own PermissionNeeded event. Failures in other events or components should still take the PermissionDenied path.